Attendance should be registered with the server once per calendar day, the first time the app sees the user that day. It is not: once a last-seen date exists, attendance is never sent again, so daily attendance stops being recorded.

In registerAttendance the guard sends attendance when getUser().lastSeen is null or when lastSeen.compareTo(new Date()) > 1. Date.compareTo only ever returns -1, 0 or 1, so the second half can never be true. After the first registration sets lastSeen, the request is never made again. The comment says the intent is to compare the current date with the date of the last registration, so the real question is whether lastSeen falls on today.

Rather than comparing raw millisecond values or writing my own day arithmetic, I'll use android.text.format.DateUtils.isToday on lastSeen.getTime(), which checks against the device's local calendar day. The null check stays first. One edge case is a lastSeen in the future because of clock skew: it is not today, so attendance gets registered, which I accept. Where lastSeen is updated after a successful request still needs a look, so that the call does not repeat within the same day. A test should cover null, earlier today, and yesterday.